Jobs routed to an LPR printer never reach it. Both `print` overloads of `LPRPrinter` throw a RuntimeException ("method is subject to be removed"), so every job whose task sends it to an LPR queue fails with an exception instead of being handed over. The file printer fails the same way. LPR printers should work again: the job's data goes to the queue on the configured host and port, and Xerox devices still get their job ticket with the page range. If the transfer fails, the job should record why in its history and be marked as failed rather than crashing the caller.

Right now `LPRPrinter.print(SpoolJob, Printer, int, int, int, boolean)` does nothing but throw, and the shorter overload delegates to it, so both fail on every call. The driver descriptor already carries host name, port and queue name, and a `getJobTicket` helper for Xerox jobs lives further down in this class. All the configuration is there; only the transfer is missing. The companion `FilePrinter` is in the same state, so I'm filling in its copy and PJL blips alongside this.

I'm speaking plain RFC 1179 over a `Socket` rather than shelling out to an `lpr` binary or going through the Java print service. That keeps it independent of the host OS and lets me control the data file name, which depends on `dfAID`. The sequence is as follows. Send the receive-job command with the queue name, then the data file subcommand. The data file is named "dfA" plus three digits taken from `dfAID % 1000` plus the local host name. Stream the optional ticket and the file, then send a zero byte. After that comes the control file subcommand, named "c" plus the rest of the data name. Its body has the H, P, J, l, U and N lines followed by a zero byte.

A small `command` helper writes and flushes each step, then requires a zero acknowledgement byte. Anything else becomes an IOException naming the command. That way a refusing LPD surfaces as a clear error rather than a silent half-sent job.

The edge cases are mostly about counts and defaults. The byte count in the data subcommand must be the ticket's length plus the file's length. Both the ticket and the control text are measured with `getBytes()`, the same encoding used to write them, so the declared sizes match what goes out. The user falls back to "spooler" when the job has no "User" variable, and the title uses "PrintShow" before "ShowName". The page range only reaches the printer through the Xerox ticket; for plain LPR, StartPage and EndPage have no effect. The socket is closed in a finally block and the data stream is closed after the copy. Any exception in the try lands in the catch, which writes "LPR queue@host:port: error" into the job history, sets state 11 and returns false. This mirrors how `FilePrinter` reports failures, so callers see a consistent result.

A test should send a job through a task to an LPR printer pointing at a reachable LPD and check that it arrives in the target queue with the expected data. In the pipeline test that means the server's own LPD on the test port, queue "back". The test should also cover the failure path: when nothing acknowledges, or the port is unreachable, `print` returns false, the history entry names the queue, host and port, and the state is 11. For Xerox, the test should check that the ticket precedes the file bytes and that the declared length covers both.